The date-select dialog state in app.event still carries its date as the old DateValue type. Neighbouring classes such as the ShowDateSelectDialog event and the start- and end-date click actions are moving to kotlinx.datetime's Instant. Until this state follows, code that builds or reads it has to convert between the two date types, or it will not compile against its peers. The wanted outcome is that ShowDateSelectDialogState holds and accepts an Instant. Its equality, hashing, string output and null handling for the date should stay as they are.

Today ShowDateSelectDialogState keeps a public final DateValue date and a required EventCampaignDateSelectType. The constructor checks the type with uj.b_2.w right after calling super(). equals compares the two dates with uj.b_2.i, hashCode maps a null date to 0, and toString writes "ShowDateSelectDialog(date=" followed by the date. The only thing tying this class to DateValue is the declared type of the field, the constructor parameter and the local copies. The ShowDateSelectDialog event that pairs with it, and the filter-side state and action, are moving to kotlinx.datetime.Instant. If this class is left behind, whatever turns the event into this state probably needs a conversion step that gains nothing.

So I am changing the type in place: the import, the field, the constructor parameter and the locals in equals, hashCode and toString. I am not adding a second constructor or an adapter from DateValue. The sibling classes are changing type in place too, and keeping both types alive would only stretch out the migration. Instant defines its own equals, hashCode and toString, so the generic comparison and the null-guarded hash carry over unchanged. The toString text will now contain Instant's own string form, so any log parsing or test that expects DateValue's format still needs a look. The blank line after the constructor signature moves below super(), which is purely cosmetic.

Callers that construct this state, and the code that reads state.date, probably need their types updated too. A test should check three things. Two states with equal Instants, or with both dates null, compare equal and share a hash. A null date hashes as 0 before the type is combined. A null dateSelectType is still rejected.